The static SharedPreferences helpers in LibSharePreferences have misleading parameter names. Each method takes a first argument called key and a second called filename, yet the first actually names the preferences file and the second names the entry inside it. The class comment even warns readers to ignore the names. Anyone reading a signature or an IDE hint is likely to pass arguments in the wrong order and read or write the wrong entry. The names should say what the arguments really mean. Every existing caller must keep working exactly as it does now, with no change to stored data or default values.

Every getter and setter here passes its first argument, named key, to getSharedPreferences as the file name. It passes its second argument, named filename, to the editor or getter as the entry name. The behaviour is consistent across the class, but the names are the reverse of what the code does. The class Javadoc admits it with "Whatever the parameter names say". That caveat is the only thing telling a reader the truth. IDE parameter hints and signature popups say the opposite, so it is easy to write a call with the arguments swapped.

I considered two fixes. One is to swap the order in which the arguments are used so the current names become correct. That would silently flip the meaning of every existing call site, point every read and write at different files and entries, and strand the data already on disk. The other is to rename the parameters so the names match what the code already does. Renaming changes no bytecode-level behaviour and touches no callers. Java matches arguments by position, so nothing outside this file needs to change. Renaming is the only choice that keeps existing behaviour. I'll use fileName and key throughout, including the three-argument overloads: getBooleanShare with defaultValue, getStringShareWithDefault with defData, and every setter with value.

While I'm in each getter, I'll drop the local ret pattern. Each one declares ret with an initial value, immediately overwrites it, and returns it. The initial value never matters, and it misleads in getStringShareWithDefault, where it is an empty string even though the real fallback is defData. Returning the expression directly is clearer. I must keep each default passed to the underlying getter exactly as it is now: false or the caller's defaultValue for booleans, Float.MIN_VALUE, Integer.MIN_VALUE, -1 for getIntShareDefaultMinus, Long.MIN_VALUE for both long getters, null for the string set, "" for getStringShare, null for getStringShareNull, and defData for the with-default variant. The existing Javadoc notes about these defaults stay accurate and stay in place. That includes the note that getLongShareDefaultMinus returns Long.MIN_VALUE, the same as getLongShare, rather than -1. The setters and removeShare keep using commit(), so writes stay synchronous as their comment says.

The class comment needs its disclaimer removed. Once the names are right, it should simply say the first argument names the file and the second names the entry. The warnings about ClassCastException on mismatched types and about not modifying the returned string set still hold.

There are no real edge cases in behaviour, since the mapping from argument position to file and entry is unchanged. The only risk is a slip while renaming, such as passing key to getSharedPreferences in one method. I'll check each method so that fileName goes to getSharedPreferences and key goes to the getter, put, or remove call. Callers probably pass constants such as TOPIC_PREFS_NAME as the first argument, which fits the corrected names. Any call sites whose local variable names follow the old misleading convention still need a look, but they don't need code changes.

A test should pin the positional mapping. It should write a value with a setter using a distinct file name and entry name. It should then confirm through a raw getSharedPreferences(fileName).get… call that the value landed in that file under that entry, and that the matching getter reads it back. It should also confirm that an absent entry returns each documented default, especially Float.MIN_VALUE, Integer.MIN_VALUE, -1, Long.MIN_VALUE, "", and null. That guards the simplification of the getters.